When a loading dialog is shown while an earlier one is still up, the earlier one is left behind. dismiss() closes only the newest dialog, so an orphaned spinner stays on screen. Showing a new loading dialog should replace the old one, so that a single dismiss clears the screen.

In DialogUtils, both show(String, Context) and show(Context) build a new ZLoadingDialog and assign it to the static mDialog. If a dialog is already on screen, its reference is lost. dismiss() works through mDialog, so it reaches only the most recent dialog, and the older one stays visible with no way to close it. Callers could track this themselves, but that spreads the bookkeeping everywhere. The simplest fix is to call dismiss() at the start of each show overload, before mDialog is reassigned. dismiss() probably already handles a null or already-closed mDialog, but I need to check that, because the first show call will hit it.

LoadingDialog has the same pattern with sDialog, so showgDialog should call hideDialog() first. The Javadoc comments on both classes should be updated to describe the new behaviour. A test should show twice and then dismiss once, and confirm that neither dialog is still showing.